Several Robolectric test classes each carry their own private helper for calling a service class with a listener, waiting for the reply and reading the answer. The copies differ a little: some check that the server answered with ret "0", some return the raw answer so refusals can be checked, and names vary (call, send, ok(call(...))). Keep one shared way to make a service request and get its answer, in both flavours, so every test waits, fails and reports the same way. The tests themselves should keep checking exactly what they check today.

Today this companies test class has a private static call method. It takes a Consumer of ThreadHandler.OnThreadHandlerListener, hands the request a listener whose success stores the object and whose failure only marks the request done, waits with AppRun.waitFor for up to 10000 ms, then asserts the answer is not null and that its "ret" is "0", using the answer's toString as the failure message. openBanner, the boss and worker setup code and bossA1 all go through it for headList, getVerificationCode, register, updateUserInfo, JDService.create, ResumeService.create and getUserInfo.

The problem is not a bug in this copy but that the same listener-and-wait logic lives in several test classes. The backend test has its own call that returns the raw answer without checking ret, the boss candidates test has both send and call, and the worker feed test wraps call in a separate ok. Each copy decides on its own what a timeout, a failure() callback or a refused answer means, and a fix to one doesn't reach the others.

So I want two shared helpers on AppRun, which the tests already use for starting activities, registering and waitFor. AppRun.answer runs the request, waits and hands back whatever success delivered, leaving the caller to inspect refusals; AppRun.ok does the same and additionally asserts non-null and ret "0", returning the map. Here every call site expects success, so they all become AppRun.ok, and the local call goes away along with the imports that only it needed: assertNotNull, ThreadHandler and Consumer. I keep assertTrue since the tests still use it. I considered having only one helper with a flag for checking ret, but the refusal tests read much better with two clearly named methods, and a flag would be easy to get wrong silently.

answer has to be generic in its return type, because the upload call in the backend test yields a list of maps, not a map. That means that where the result is used directly with .get chained on, as in the boss candidates test reading getUserInfo, Java probably can't infer the type and needs an explicit witness such as AppRun.<Map<String, Object>>answer. ok can simply return Map<String, Object>, since it inspects "ret" anyway. Method references like JDService::payRequest and CollectService::getChatAndCollect must keep fitting the parameter type, so the helpers should take the same Consumer of the listener that the local copies took.

The edge cases stay as they are now. If the service calls failure(), done is set but the answer stays null, so ok should still fail on the null check rather than throw a NullPointerException further on; answer would return null and the caller's own assertion fails. If nothing answers, the wait must still be bounded and fail with an assertion, and I'd keep the 10000 ms limit this class used so slow setup steps like register and ResumeService.create don't start timing out. The ret message should keep including the whole answer so a failing setup shows the server's reply.

For checking, there is little new behaviour to pin down; the point is that the existing tests in all these classes still pass unchanged in what they assert. The refusal tests in the backend class are the useful guard for answer, since they depend on getting a non-zero ret back without an assertion firing, and the setup paths here exercise ok on every successful request. I still need to look at the remaining test files for any other private copy of this helper so none is left behind.